The sponsors screen does not build against the fragment, drawer and about-libraries APIs the app uses. It calls methods with unclear short names such as B(), m(), f0(), n0(), X0(), D() and f(), and the LibsBuilder chain uses e(), f() and d(). The licences menu also points at a resource class in the pl.bramevex.myconf package, which is probably not this app's package. The same problems appear on the streams, speakers and search screens. The sponsors screen should build and behave as intended. The list and detail panes should survive rotation without duplicates, back should work as expected, and the licences screen should open.

Today this activity talks to the fragment manager, the drawer layout and LibsBuilder through calls whose names are unclear: B() where the support fragment manager is expected, m() for starting a transaction, f0() for flushing pending work, n0() for the back stack count, and X0() for a named pop. The transaction itself is driven through r(), v(), g() and j(). The intent is readable from the comments and the surrounding logic. It reuses the "retained" list fragment after recreation, adds an EmptyStateFragment under "retainedDatails" only in the two-pane layout, and counts "Child" back stack entries. The calls themselves probably resolve against nothing the project depends on.

The fix is to express each call by its real API name: getSupportFragmentManager(), beginTransaction(), executePendingTransactions(), getBackStackEntryCount(), popBackStack("Child", POP_BACK_STACK_INCLUSIVE), replace(), setTransition(), addToBackStack("Child") and commitAllowingStateLoss(). On the drawer side that means isDrawerOpen() and closeDrawer(). On the licences side it means withAboutIconShown(true), withAboutVersionShown(true) and start(this). I could add a local shim that maps the short names onto the real methods, but that keeps the unclear names alive. The streams, speakers and search activities need the same treatment anyway, so using the real names everywhere is the consistent choice.

Two changes go beyond renaming. First, the detail placeholder currently calls setAutoDismiss(true). The tag is "retainedDatails" and the speakers screen calls O1(true), its short name for setRetainInstance(true), on the same fragment type, so this should be setRetainInstance(true). That way the empty state pane survives a configuration change the way the lookup by tag expects. Second, the licences call passes pl.bramevex.myconf.R.string fields. It should use the app's own pl.bramevex.pncwa2021.R, otherwise the library gets the wrong string fields or the reference fails to build.

Some edge cases matter. The detail pane only exists when findViewById(R.id.sponsors_detail_fragment) is non-null, so single-pane layouts must still skip that block. In the fragment-showing method, a selection with a null action in two-pane mode pops every "Child" entry inclusively before the new replace. The back key handler depends on that, because it treats a zero back stack count as "leave for AgendaSherlockFragmentActivity". The final commit should allow state loss, matching the intent that selections never crash if they arrive late. The executePendingTransactions() calls must stay right after each commit so the later tag lookups see attached fragments.

Some other places still need a look. The chained .s(...).j() calls inside the onCreate transactions keep their short names in the sponsors, streams, speakers and search activities. Whether they need the same renaming still needs checking against the transaction API. The other activities also need the same LibsBuilder and package fix, and the files not covered here probably carry the same pattern.

A test should pin down several behaviours. Rotating in two-pane mode should leave exactly one fragment under "retained" and one under "retainedDatails". With the drawer open, back should close it and consume the event. With an empty back stack, back should start the agenda activity with the congress extra and the no-animation flag. Two successive two-pane selections without an action should leave a single "Child" entry. Choosing the licences menu item should launch the libraries screen without error.